Loading blocked users in the extra-options sheet no longer fits the block repository's current call and generic result types, or the untyped options list the sheet reads. It should still store the returned list in options, then report loaded, or report an error on either failure.

Right now `loadBlockedUsers` posts UnAuthorized and returns early when there is no session. Otherwise it calls `blockRepository.getBlockedUsers()` and matches `Success`, `ApolloFailure` and `ServerFailure` with no type arguments. On success it assigns `result.data` straight to `options`. I need to call `fetchAll()` instead. Its result classes are generic, so I match them with star projections: `Success<*>`, `ApolloFailure<*>`, `ServerFailure<*>`. That makes `data` loosely typed, so I cast it with `as List<*>?`.

I keep the list untyped instead of giving it a concrete element type. The selection code passes `options` to `findPlaylist`, which takes a `List<*>` and filters by instance, so element types are checked there. A null result is allowed by the cast. A non-list payload would throw, and the repository contract probably rules that out. I keep the order where `options` is set before BlockedUsersLoaded is posted, so the observer sees the new list.

Alongside this, `blockUser` now takes a `SavedPost`, and the selection lambda launches the block and save suspend functions directly. Tests should check that success sets `options` and posts BlockedUsersLoaded, that both failure types post Error, and that the unauthorized path returns before the repository is called.